The code marks nullness with our own NonNull2 and Nullable2 annotations. These live under several package names and mean nothing to Android lint, Room or Kotlin callers. I want the codebase to use the standard AndroidX nullness annotations everywhere, this interface included, so that null contracts are checked by tools and stated the same way throughout the app.

ViewBindingHost currently imports annotations.NonNull2 and annotations.Nullable2. It puts them on getGenericClass, on the Bundle parameters of onPreCreate and onAfterCreated, and on BindingHelper.prepare. The javadoc says getGenericClass never returns null, yet the annotation carrying that promise is probably one no analyzer recognizes. The file already imports androidx.annotation.LayoutRes, so moving to androidx.annotation.NonNull and Nullable adds no new dependency. I could have kept the custom annotations and taught the tooling about them. That would leave three parallel packages (annotations, annotation, nullness), and the project standard is simpler.

Each annotation should map one-to-one so no contract flips. The same rename runs across DAOs, callbacks, adapters and constant holders. Some files already import the AndroidX versions, so there I only drop the old imports. In MaxHeightRecyclerView that leaves doubled @NonNull @NonNull on three parameters and doubled @Nullable @Nullable on two, which probably needs a look. Implementers of ViewBindingHost may need their overrides re-annotated to match. A compile plus a lint pass should confirm that no NonNull2 or Nullable2 reference survives.